The city-loading routine in fetchAllCity uses misleading local names. The raw JSON text is called cityArray, and the parsed list type is called userListType, apparently left over from some user list. Rename them so they describe city JSON and a city list type, to keep the code readable.

Right now fetchAllCity opens city.json from the app assets and converts the stream to a string. It then builds a Gson TypeToken for ArrayList<CityInfo> and parses the string into cityList before filtering. The string is held in a variable named cityArray, even though it is JSON text and not an array. The type token is named userListType, which has nothing to do with users. A reader could easily assume the wrong data or type is involved.

I'm limiting this to renaming the two locals to cityJson and cityListType. Both are scoped inside the try block, so nothing else refers to them, and no other file needs to change. The parsing, the TypeToken, the filtering of marker strings and the copy into a new ArrayList all stay exactly as they are. Behaviour is unchanged, so there is no new test to write. An existing check that the filtered city list still loads is enough.